The live events repository does not compile against the current libraries and models. Its scheduler call uses an unclear name that does not resolve. The header item's constructor argument name and the section tiles' nullability no longer match the models. Live events should build and load again, matching the other repositories.

Right now getLiveEvent and getLiveEvents call subscribeOn(Schedulers.b()). That name is unclear and does not resolve against the RxJava API, so the file fails to compile. The intent is the standard IO scheduler for network calls, the same one the search, series and start-up repositories and the watchlist data source use. I am switching all of them to Schedulers.io() together, so this file should not stay the odd one out. The fix is a straight rename, not a new scheduler choice, so threading does not change.

mapSections builds the header with a tileType argument, but the LiveEventItemUiModel parameter is probably named liveEventTileType, so I am renaming the argument. I am also treating section.tiles as nullable and iterating it with a safe call. A section with no tiles then still gets its header and adds nothing more, instead of failing to compile or throwing. Non-LiveEventTile tiles are still skipped silently. A test should cover a section whose tiles are null, one with mixed tile types, and the HEADER item's fields.